The player view no longer builds. Its collaborators are moving to Kotlin: the player, the connection inspector, the remote media clients, the connection monitor and the simple dialog message base now expose their listeners, messages and DRM level as Kotlin properties. The logging utility has also moved to a shared logging package. The view still calls the old Java-style getters and setters, overrides the dialog message as functions, and imports the old logger. Bring the view in line with these APIs so it compiles again. Wiring, DRM handling and the expired-offline-content dialog must behave exactly as they do now.

Today `VidiPlayerView` talks to its collaborators in Java style. In `setPlayer` it calls `player.getViewEventListener()`, `player.setPlayerEventListener(this)` and `player.getMessages()`. When it builds the layer provider and the controller, and in the `updateVideoMetadata` branch, it reads `player.getForceDrmLevel()`. It attaches listeners with `userConnectionInspector?.setListener(...)` and `client.setListener(...)`. In the expired-offline-content path it subclasses `SimpleDialogMessage` anonymously and overrides `getMessage()` and `getOnClickListener()`. It also imports `Log` from `ca.zenvazo.lib.vidi.util.log`.

These classes are becoming Kotlin with real properties. From Kotlin, a Kotlin property cannot be read or set through `getX()` or `setX()`, so every one of those call sites breaks. Overriding an abstract `val` with `override fun getMessage()` is also not allowed. So the fix is forced: read `viewEventListener`, `messages` and `forceDrmLevel` as properties, and assign `playerEventListener` and the two `listener` properties. The dialog's `message` and `onClickListener` become overridden vals. `UserConnectionInspector` makes the same switch in its own `BaseErrorMessage` subclasses, so this matches what is happening across the module. The `Log` import moves to `zenvazo.log.Log`. I could add `@JvmName` or Java-style accessor shims on the Kotlin side to leave this file alone, but that keeps the old API alive for no benefit, so I am updating the callers.

The dialog overrides need care. I am writing `message` and `onClickListener` as custom getters with `get()`, not as initialized vals. A getter keeps the lookup happening at access time, as the old functions did. So `videoStreamMessaging.getMessage(500.63, contentLanguage, null)` still runs when the message is shown, not when the object is built. The listener type is declared as `DialogInterface.OnClickListener?` to match the nullable base property. The click still calls `listener?.onBackClicked()`.

A few edge cases to check. `controller?.remoteMediaClientListener` can be null, so the remote client's `listener` property must be nullable; I need to confirm that in the converted client class. `forceDrmLevel` is read on every access, as before, so a value that changes between the first load and a later `updateVideoMetadata` is still picked up. The inspector is still created and given its listener only when `isOfflinePlayback` is false. The `UnsupportedDrmException` teardown is untouched. Other callers of these collaborators elsewhere in the project probably need the same rewrite, and I still need to check them.

This is mostly a compile-level change, so the key check is that the module builds. Beyond that, a test should show that after `setPlayer` the player's `playerEventListener` is the view and the view uses the player's event listener. For expired offline content whose id matches, it should show that the video pauses, the dialog text comes from code 500.63 in the content language, and tapping the button reports a back click. It should also show that the connection inspector gets its listener for streamed playback and is not created for offline playback.